The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file, and one comment has to explain that 0 means private mode. Anyone reading or reviewing the storage code has to remember what the number means. The same kind of unexplained literal appears elsewhere, for example the request codes passed when launching BankID for results. I want these calls to say what they mean by name, so the intent is clear at a glance. Stored data, file names and read/write behaviour must stay exactly as they are.

Every method in Storage opens its preferences the same way: getSharedPreferences(PREFS_NAME, 0), on either Manager.getActivity() or, in getLong and getKey when the activity is null, Manager.getSecondaryContext(). Nothing else is passed. The only hint about what the 0 means is a comment in setFlag that says "Mode 0 is Context.MODE_PRIVATE". The other methods carry no explanation at all, so the meaning lives in one comment and has to be remembered everywhere else.

The fix is to pass the named constant Context.MODE_PRIVATE in each call and import android.content.Context. MODE_PRIVATE is 0, so each call hands the framework the same value it gets now. The same preferences file is opened with the same mode, and nothing already saved on a device is affected. Once the constant is there, the first half of the setFlag comment says nothing new, so I drop that part. I keep the warning that these calls need Manager.getActivity() to be non-null and that only getLong and getKey fall back to the secondary context, because that is still true and still worth knowing.

One alternative is to wrap the lookup in a single private helper that returns the preferences and picks the activity or the secondary context. That would remove the duplication, but it would also change behaviour. setFlag, clearFlag, getFlag, setFlagWithValue, setKey and putLong would start falling back to the secondary context where they currently fail when there is no activity. That is a separate decision, and it does not belong in a readability change. Another option is a class constant holding the mode, but the framework already names it, so a second name adds nothing. I keep every method's structure as it is and change only the argument.

For edge cases, nothing should move. A key that was never written still reads as false in getFlag, as System.currentTimeMillis() in getLong, and as null in getKey. clearFlag still stores false rather than removing the key. The null check on Manager.getActivity() in getLong and getKey is untouched. The methods without that check keep their current dependence on a live activity. I'm not fixing that here, only leaving the comment that points it out.

The same cleanup applies to the request codes. AddCardScreen passes 9231 and BankID passes 9874 to startActivityForResult. These should come from named entries in the Keys value class, and those two files need to import com.ralvavio.hce.vo.Keys. The important part is that the constants keep those exact numbers, or at least that whatever receives the results compares against the same names. Probably MainActivity's onActivityResult or something like it still checks raw literals, and that needs a look so both sides agree. If the code that sends a request and the code that handles its result disagree on the number, the result is silently ignored.

A test here should pin behaviour rather than form. Using a Robolectric or instrumented context, setFlag then getFlag should return true, and clearFlag then getFlag should return false. setKey and putLong should round-trip through getKey and getLong, and an unset getKey should return null. Reading through the secondary context after writing through the activity should see the same data, which confirms the same file and mode are used. For the request codes, a test should check that the values in Keys match what the result handler expects.